The UI test helpers that find things on screen walk the view tree in two near-identical ways: one for tapping a row or button by its text, and one for finding a field by the words shown with it. Both skip hidden and zero-height views and return the first match, but they are written out twice. One test also keeps its own unused field-search helper, and some test files import widget classes they never use. I want a single search that both helpers share, with the same results as today, and the dead helper and stale imports gone, so future fixes to how screens are searched happen in one place.

Today `tap` calls `find(View, String)`. That walks the tree, skips views that are not visible or have zero height, and accepts a `TextView` whose trimmed text equals the text asked for, but only if `reached` says the user could get to it (so not one on another page of a pager). `field(View, String)` calls `findField`, which has the same visibility and height guard and the same depth-first loop over children, but accepts an `EditText` for which `labelled` is true. Only the acceptance test differs between the two.

I'll make `find` take a `java.util.function.Predicate<View>` and keep its guard and loop as they are. `tap` passes the TextView, text and `reached` check as one lambda, and I move the pager comment along with it. `field` passes "is an EditText and `labelled`" and casts the result. Then `findField` goes away. A predicate is enough here. Splitting the walk into a list of all views and filtering it would also work, but it would lose the early return, and it would change which match counts as "first" only if I got the order wrong.

The edge cases are where a candidate matches the type but fails the rest of the test. Before, `find` returned null for that node at once, and `findField` did the same for an unlabelled `EditText`. Now a failed predicate falls through to the `ViewGroup` branch. Since `TextView` and `EditText` are not view groups, nothing further is searched from that node and the walk moves on to siblings as before. So the first reachable or labelled match is still the one returned. I'm also rewording the `field` javadoc so the caption rule reads "before one of its five nearest containers" instead of "its row or the two rows above". I still need to check that against what `labelled` actually does, because that method isn't changing here.

Elsewhere, `UsersProfileReferralsTest` has a private `field(View)` that finds any `EditText` and is no longer called, so I'll delete it. Two other files import `EditText` or `TextView` without using them, and those imports should go. Existing tests that tap rows and fill fields through `Screens` are the check. Tests that tap an item on the current page of a pager while another page holds the same label, and tests that find a field inside a sheet by its hint, should pass unchanged.